The download dialog activity calls unclear single-letter helpers (r.a.a.a, c.a.a.a.t, e.i.a.a.c, FileProvider.a(...).b(...)) for its permission checks, its permission request and for building a content URI. These names do not exist in the AndroidX and Android libraries the project depends on, so the code is unreadable and probably will not compile or link. Storage-permission checking, requesting, and sharing the downloaded file on Android N and later should work through the standard library calls, with the same behaviour as intended today.

The permission routine loops over StoragePermissions.permissions. For each permission it looks up a minimum SDK level in a map named r.a.a.a. If there is no entry, or the device is at that level or above, it checks whether the permission is granted. When the permissions are missing, it requests them with request code 0, which a comment ties to the only case handled in onRequestPermissionsResult. Separately, on N and later, it builds the file URI via FileProvider.a(...).b(newFile). None of these helpers have meaningful names. I want the standard equivalents: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and FileProvider.getUriForFile.

The SDK map is the only part that needs a decision. I replace it with a direct rule: READ_EXTERNAL_STORAGE maps to JELLY_BEAN and every other permission maps to null, so it is always checked. That is the one entry that matters for the storage permissions. I keep the iThis null check and the SDK comparison unchanged, so the loop structure stays the same. Bringing in a whole map for one entry would add noise. The request code stays 0 so onRequestPermissionsResult still matches it. The authority string "com.example.app.provider" stays as it is, but it still needs to be checked against the provider declared in the manifest. I also have to add imports for Manifest, ActivityCompat and ContextCompat.

A test should confirm three things. First, with the permissions granted, the check finds them and no request is made. Second, with a permission denied, requestPermissions is called with code 0. Third, on API N and later, getUriForFile returns a content:// URI for an existing downloaded file, while older devices still get a file URI from Uri.fromFile.